The quick dial view model no longer lines up with the rest of the app after the naming cleanup of shared UI components and screen state. It still writes state fields and passes call-helper arguments under their old names, while the quick dial screen already reads `hospitalName` and `errorAlert`. The view model should use the current names so the feature builds again and reads like the other screens, with no change in behaviour.

The view model's reset on hospital change copies state with `title`, `numberPadButtons`, `extensionPrefix` and `alertData`. The too-short check and the dismiss handler also set or clear `alertData`. The screen, though, reads `state.hospitalName` and `state.errorAlert`, so the state class has probably already moved to the new names (`hospitalName`, `grid`, `prefix`, `errorAlert`). The dial path calls `ExternalCallUtil.extensionEvent` with named arguments `extension`, `hospitalPrefix` and `dropPrefix`, and that helper's parameters have probably become `number`, `prefix` and `dropFirstDigit`. I want to confirm both signatures before editing. I could add aliases or shims that keep the old names working, but every other screen is switching to the shared vocabulary, so I'm renaming at the call sites instead. The hospital model's own `dropPrefix` field keeps its name and just feeds the renamed parameter.

Behaviour must not change. The length check still runs on the trimmed text against fewer than 4 characters, while the untrimmed number is what gets dialled. The prefix still falls back to an empty string when the hospital has none. Switching hospitals still clears suggestions, `exactMatch`, the alert and `selectedNumber`. Tests should cover these: a short number raises the error alert and dismissing it clears it. A hospital switch resets the listed fields and sets the prefix. The emitted dial event carries the raw number, the prefix and the drop flag in their correct slots. Named arguments already guard against swapping them.